The gallery mappers still depend on the old media.model types and on media.util.DimensionUtils, while the rest of the app uses model.MediaItem2, model.ImageItem and model.VideoItem. MediaMapper should build and expose the shared item types, so its results plug into the adapter and album code without conversion.

MediaMapper checks whether a row is a video. When the row type does not decide it, it reads the "_data" column and falls back to an empty path if that column is missing. It then runs DimensionUtils.isVideoPath on the path and hands the row to the video or image mapper. MediaResult holds an ImageDurationItem next to the separate image and video items. The base class CursorMapper is moving its copy helpers to return MediaItem2, and the album builders now work on FolderGroup<MediaItem2>. So this file has to switch to the model package and type media as MediaItem2. Otherwise the assignments from copyImageFields and copyVideoFields no longer compile.

I am also moving the path check to app.ui3.MediaFileUtils.isVideoFile, so the whole app uses one video check. I still need to confirm it handles the empty-path fallback as a non-video, the way the old helper presumably did. A test should pin down that a row without a "_data" column maps as an image, that a video path fills result.video, and that result.media carries id, path and mime type from the chosen item.